Tapping a forum row pulls that forum's title and fid out of the nested child data through a chain of raw List and Map casts. The lookup is hard to read and checked only at runtime. I want it plainly typed and readable, with the same rows opening.

In ForumChildClickListener, onChildClick reads the title and fid with chains like (String)((Map)((List) page.childList.get(groupPosition)).get(childPosition)).get("title"). That is needed only because childList is treated as a raw collection. If its elements carried their real types (a list of lists of String-keyed string maps), each lookup would be a plain chain of get calls ending in get("title") or get("fid"). The java.util List and Map imports would then be unused and can go. I would rather fix the declared type than keep the casts behind a helper, because the cast chain itself is the trouble.

The declaration of childList, and whatever fills it and hands it to the adapter, probably needs its generic type added. The comment says the adapter indexes the same list. I still need to check that every value put in is a String, or the code won't compile. The tapped position, the highlight, page.openPosts(fid, title) and the true return stay as they are. A test should confirm that tapping a child in a given group still opens posts with that row's fid and title.